Several UI tests repeat the same steps to get from app launch past the welcome guide to the main screen, each written slightly differently. The store tab test should reach the main screen the same way as the others, so that launch changes only need fixing in one place.

Right now theStoreTabsIndexPageHasNoBackButton starts the launcher and jumps the welcome_vp pager to its last page. It then waits up to 10000 ms for the next started intent with waitForNextStarted, asserts that intent is not null, and starts it itself. Other tests do the same walk with small differences, for example openNext instead of waitForNextStarted. That duplication is the problem. I am moving the walk into a shared AppDriver helper, which the other startup tests will also use, and calling it here instead.

The helper goes through openNext, so this test loses its explicit assertNotNull on the intent. I should check that openNext fails clearly when nothing starts. After the switch, assertNotNull and Intent are no longer used here, so their imports go.

The helper already settles for 500 ms. I keep this test's own settle(500) afterwards, so its timing before clicking the second bottom tab can only get longer. The test should still show that the store tab's index page has no back button.